The GET and POST download helpers never release their HTTP connections, so each request can leave a connection open until the garbage collector gets to it. The POST helper also misbehaves when it is called with no parameters and the server can't be reached: instead of returning a failure response code, it probably crashes. Both helpers should always free their connection and, when the server is down, report a "400" response code even if the parameters are null.

Both methods create the HttpURLConnection inside the try block, so the finally block can't see it. That block only closes the streams (the input reader, and for POST also the DataOutputStream), and the connection is never disconnected. HttpURLConnection is not AutoCloseable, so try-with-resources won't work here. The simple fix is to declare conn and con as null before the try, assign them inside it, and call disconnect() in the finally after the streams are closed. The null guard matters because new URL or openConnection can throw before anything is assigned.

The second problem is in the POST IOException handler, which calls getResponseCode(fParameters). When the caller passes null parameters, which is likely for a request without a body, that value is probably dereferenced inside getResponseCode, so the error path itself fails. I could make getResponseCode tolerate null, but its other callers and its contract still need a look. Replacing null with an empty string at this one call site fixes the failing case without affecting anything else.

The existing test already stops the server and expects downloadGetUrl to return "400". I'll add the matching check for POST by calling downloadPostUrl with null for both the parameters and the other argument against the stopped server, and expect "400" as the responseCode. That covers the null-parameters-on-IOException path directly. I'm assuming getResponseCode on an empty string gives the "400" that test expects, and I should confirm that. The disconnect change is hard to assert directly, but the existing 200 and non-200 tests should still pass with it in place.